If the database file already exists but holds no city table, for example because an earlier write stopped partway, the city data is never written again and city lookups find nothing. Setup should rerun whenever the table is missing, not only when the file is absent.

Right now copyDBFile returns early as soon as getDatabasePath(DB_NAME) exists. The file alone doesn't prove the city table is there. If something else opened or created the database first, or an earlier run was cut off before the table write committed, we skip setup for good. I want the early return to depend on the table itself. So I'll check sqlite_master for a table named 'city' and return only when the file exists and that query finds a row. I'm keeping the file-existence test first so a missing file short-circuits before the check would open, and thereby create, the database.

The check opens its own handle and closes both the cursor and the database in finally blocks. The write path already closes its database in its finally after endTransaction, so no handle leaks there. Since the write runs in a transaction, a partial write should probably roll back rather than leave a half table. That still needs a look, and so does whether the write creates the table in a form that reruns cleanly.

Tests should cover three cases: a missing file, which gets the table written; an empty existing database, which also gets the table written; and an existing table, which makes a second call a no-op.